The client profile page needs to catch up with the rest of the app. A link that opens a client's profile cannot pick which documents the list shows. Swiping any row offers "mark as paid", even on estimates, purchase orders, credit memos and invoices that are already done. Documents cannot be marked as sent from this list. Tapping the client-activity highlight only closes it and never reaches the feature. The page also has to keep building against the shared list, navigation, settings and tracking code it uses. Fixing this keeps the client page in line with the main document list.

Right now the Controller reads only clientId from its arguments, so a caller can't say which document filter the list should start on. The Presenter reads the stored CLIENT_PROFILE_DOCUMENT_FILTER preference and writes back whatever the user picks in the filter dialog. I'll let create() take an optional DocumentFiltering.FilterType and put it in the bundle with putSerializable, and have the Controller read it back as a nullable value. In bind, if a filter was passed, I write it into the preference once, as though the user had chosen it, and then clear the field so a later bind doesn't overwrite a newer choice. I'd rather seed the preference than add a separate override stream, because the existing currentFilterObservable and its switchMap through processFiltering then run unchanged. The write is asynchronous, so I still need to check that the preference read gets the new value or re-emits once it lands. Otherwise the first render could show the old filter.

The swipe helper treats every row the same way: every row is swipeable, the tracking hooks do nothing, and mark-as-paid is always offered. I'll keep the first check that returns true for every row, but gate mark-as-paid on the row's Document being an invoice that isn't in a done state. I'll also pass the feature name from the row's docType, so each swipe is tied to that document's own feature. Getting the item means casting the holder to SimpleViewHolder. That's fine as long as this adapter only makes that holder type, and I should confirm it does. The ViewModel also takes on MarkAsSentViewModel, and DocumentListPresenter gets a MarkAsSentPresenter in place of the PaymentReceipts argument, so marking as sent works here the way it does on the main list.

Contact actions (call, SMS, email, website, address) currently drop empty optionals and send an OpenUri navigation event. I'll filter out the empty ones first, wrap each URI in an ACTION_VIEW Intent, and bind that to startActivity, which the ViewModel gets by also implementing StartActivityViewModel. This keeps the existing rule that a click with no usable value opens nothing. The feature-highlight tap will run the canvas deep link for CLIENT_ACTIVITY's highlight canvas instead of only dismissing the highlight. The lock tap will run the fetched deep link's own action instead of going through the navigation bus.

Much of the rest is keeping the page in step with shared code that has already moved on. The adapter attach and setupTabs take renamed parameters, and DocumentListPresenter now takes documentType and trackOnMarkAsPaid. The preference DAO writes with put. EditDocument.Controller.create takes invId and docType, and EditClient takes focusField without the delete-alert flag. Several other calls change shape: the navigation push and pop handler names, the quick-sale availability check (now an extension on featureDao), the offline-message helper (now called on network), and the lambda that adds tracking extras. The shipping flag now comes from documentPresetSettings.showShipping. The tracked client is built from _id and serverId, and tab taps track the identifier's trackingValue.

Two behaviour-bearing adjustments need care. On exit, the balance write becomes clientDao.mutate with a ClientStateUpdate built from the view state. It still isn't awaited, but I need to confirm that ClientStateUpdate writes the summary balance exactly as the old lambda did. Deletion now sends EntitiesToBeDeleted wrapping one EntityToBeDeleted for the client, with the false flag, in place of the bare client.

Tests should check these points. create() with and without a filter round-trips through the arguments. A passed filter is written to the preference exactly once across repeated binds. The mark-as-paid check is true only for invoices that aren't done. Empty contact values start no activity, and non-empty ones start an ACTION_VIEW intent carrying the right URI. Leaving the page still stores the balance from the latest view state.